The pool tourney dialog calls its tourney, reminder and lobby helpers by method names that no longer match what those helper classes expose. The stake tourney dialog, the tourney utilities and the tourney lobby utilities are being brought in line with the same helper API. The pool dialog should call the current methods for each job. Those jobs are opening the active table, checking calendar access before adding a reminder, shortening large prize amounts, and deciding whether the Remind Me buttons look enabled. Until then the dialog does not line up with the helpers, and its reminder and join flows cannot be trusted.

The pool tourney dialog reaches into three helpers. When it has an active table it uses `TourneyUtils` to open that table. Otherwise it starts a game through `GameJoinRequestHandler`. It asks `TourneyReminderUtils` whether the calendar can be used before adding a reminder, and shows `LobbyAlertDialog` 9010 if not. It uses `LobbyUtils` to shorten the prize once it reaches 1e5. It also asks the reminder helper whether a start reminder or an announced reminder already exists, and uses the answer to set the active style of `mRemindMeButton` and `btn_registration`. Every one of these calls, apart from the `GameJoinRequestHandler` fallback and the `addTourneyReminder` call itself, uses a name that is out of step with the helper API that the other tourney code now targets.

The other callers show the names to align on. `TourneyUtils` already guards reminder deletion with `hasCalendarPermission`. It is moving to `addTourneyReminder`, `formatAmount` and `isStartTimeInFuture`. The stake dialog is moving to `openTableActivity` for the same active-table path this dialog has. So I will map each call one-to-one: `openTourneyTable` becomes `openTableActivity`, `isCalendarAvailable` becomes `hasCalendarPermission`, and `formatCurrency` becomes `formatAmount`. The start-reminder check becomes `hasReminderForStartTime`, and the announced-reminder check becomes `isReminderSaved`. I am not adding wrappers or aliases in the helpers with the old names. That would keep two names for one behaviour, and the rest of the tourney code is already dropping the old ones.

The renames are not all obviously the same in meaning, so I want to check three of them. "Calendar available" and "has calendar permission" could differ if one also checked that a writable calendar exists. I should look at `hasCalendarPermission` and `addTourneyReminder` to see where a missing calendar is handled, so the 9010 alert still appears when it should. The announced branch moves to `isReminderSaved(mCalendarModel)`, which is a more generic name. I need to confirm that it respects the model's event mode. Otherwise an existing start-mode reminder could wrongly disable the announced Remind Me button, or the reverse. For `formatAmount` I must keep the boolean argument as it is. In the other callers `false` goes with the ace-point suffix and `true` with the cash form, so the pool dialog's `false` should keep producing the same prize text.

Some edge cases stay as they are and I will not alter them. The prize check still compares against "TBA" first, and `Double.parseDouble` still throws on any other non-numeric string. The Sit&Go check still skips adding a calendar entry, and the calendar event is still sent. The "full" status branch still sets `START_MODE` on `mCalendarModel` before it checks for an existing reminder, so the new start-time query sees the same mode as before.

Beyond this dialog, the helpers themselves must expose exactly these signatures, and any remaining callers of the old names need to be found and moved. In the lobby utilities, adding a calendar event now goes through `insertCalendarEvent`, using the helper's `calendarId` and an empty string as the extra argument. That is the same helper family, so I will check that the pool dialog does not also depend on the old event-adding entry point anywhere else.

A test should pin down behaviour, not names. With an active table, the dialog opens that table, and without one it starts a game through the join handler. With calendar permission, a reminder is added, and without it, dialog 9010 is shown. A prize of 1e5 or more is shortened, while "TBA" and smaller values pass through unchanged. The Remind Me button is inactive exactly when a reminder for the matching mode already exists, tested separately for the start-mode and announced-mode states.